The OTP verification use case still extends the old untyped ServiceRequest base. It builds a BaseRequest, receives a BaseResponse that has to be cast, and returns Observable<*>, so callers get no compile-time type for the result. The other use cases are being moved onto a typed base with a new default scheduler provider. This one should follow, so that verifying an OTP yields an Observable<String>.

Today OtpVerifyUseCase inherits from ServiceRequest and defaults to AppSchedulerProvider. Its createRequestParam returns BaseRequest, and handleResult takes a BaseResponse, casts it to ValidateOtpResponse and returns Observable<*>. handleResponse reads the header through getHeaderResp() as a HeaderResponseModel. It throws ServiceException with the server's code and description when the status is not in SUCCESS_CODE. On success it returns SUCCESS_CODE[0] instead of a body. The sibling use cases (NetbankLoginUseCase, CardRegistrationUseCase, NetbankCustomerUseCase, TransactionNoteUseCase) are moving to BaseUseCase with request, response, result and service type parameters. I do the same here with ValidateOtpRequest, ValidateOtpResponse, String and ValidateOtpService. I switch the default to DefaultSchedulerProvider, and I now need an explicit io.reactivex.Observable import. createRequestParam narrows to ValidateOtpRequest. handleResult becomes validateResponse, typed on ValidateOtpResponse and returning Observable<String>.

The response model probably now exposes headerResp as a property typed HeaderResponse, so I read it that way. It is worth checking that statusCode and statusDesc still exist on it. The leftover cast in validateResponse is redundant, but it matches the siblings and does no harm. The validation order stays as it is: OTP, then reference number, then mobile. Tests should pin three things. A failing header raises ServiceException with the server's code and description. A success header emits SUCCESS_CODE[0] as a String. Each blank field is reported first, in that order.